Toast calls in the UI code pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should be stated by its named meaning, making each call's intent plain and the code easier to maintain, with no change in behaviour.

In NameInputWatcher, when the typed value is longer than 100 characters or fails namePattern, the code sets pendingRestore, resets nameEditBox to initialName, and calls activity.showToast with either name_length_limitation or name_invalid plus a literal 0 for the duration. NameDeviceSaveClickListener does the same with device_name_is_empty. The literal 0 probably matches Toast.LENGTH_SHORT, which is why the behaviour stays the same, but nothing in the call says so.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a one-argument showToast overload or a local constant. Both would be indirections, and Android's own constant already says what is meant. Other showToast callers with bare numbers probably exist elsewhere and should get the same treatment, and I still need to check how showToast passes the value on. This is a readability change, so there is no new behaviour for a test to pin down. An existing check that invalid input still shows the short toast and restores the text is enough.